The distort filter is out of step with the rest of the filters. It keeps its amount in a private `strength` field rather than the shared `value` that the other filters (spotlight, for example) expose. It also still goes through the old `LayerCache` helper for its layer-cache slots, while the rest of the code now uses `ImageSession` for that. The filter should work like its siblings: its amount lives in the common value field, and it claims, draws from and releases cache slots through the session. Behaviour, labels and twirl limits must not change.

DistortFilter holds its amount in a field called `strength`. It is set to 75 at reset. A non-zero amount triggers mesh displacement. For type 0 the sign picks push or pinch. Each mesh routine reads the field into a local float, scaled by 0.01, negated in some routines, or by 0.017453292 for twirl. The label code formats it with `AppHelpers.floatToFixed`. Separately, the filter grabs a cache slot with `LayerCache.chooseFreeSlot(false)`, renders into `LayerCache.layerCanvases` and `layerRects`, draws from `LayerCache.layerBitmaps`, and releases the slot with `LayerCache.invalidateLayer` in `restart`.

Both of these now diverge from the rest of the filters. The other filters are moving their layer-slot calls onto `ImageSession`: TemperatureFilter switches from `Session` to `ImageSession` for `chooseFreeSlot`, `layerBitmaps`, `layerRects` and `invalidateLayer`. SpotlightFilter formats a field named `value` with `AppHelpers.floatToFixed`. So the shared amount is probably a `value` field that the common filter machinery (slider, history, `onValueChanged`) reads and writes. If DistortFilter keeps a separate `strength`, that machinery and this filter would disagree about the current amount.

The simplest fix is to rename the field in place and point every slot access at `ImageSession`. I do not want to keep `strength` as an alias synced from `value`. That would create two sources of truth, and the twirl rescale in the type setter would have to update both. Inside the mesh routines I will keep the local variable named `strength`. It is a derived, scaled quantity, and now that the field is `this.value` it no longer shadows anything. Renaming the locals would only add churn. Four of those routines also shadow `radius` with a local reciprocal. That is confusing, but it is unrelated and I am leaving it alone.

Edge cases come from the sign and the twirl scaling. The type-0 branch still has to push when `value > 0` and pinch otherwise. Both the zero checks, in mesh building and in drawing, still have to fall through to the plain path when the value is exactly 0. The type setter multiplies by 0.9 when entering type 3 and divides by 0.9 when leaving it, so 100 becomes 90 and back. That logic must act on `value`. If it acted on a stale field, the slider range and the displayed amount would drift apart. The label must still print a leading '+' for positive values.

For the slot changes, the pairing matters. `chooseFreeSlot(false)` at mesh setup must line up with `invalidateLayer` in `restart`. `restart` must keep resetting `textureId` to -1 so the slot is released only once. The canvas translate uses `layerRects[textureId].left/top`. The unlocked draw path maps `layerRects[textureId]` onto `srcRect`. Both need to index the same session arrays that the slot came from. I still need to confirm that `ImageSession` exposes `layerCanvases` along with the bitmaps and rects. I also need to check that nothing else in the project still refers to DistortFilter's `strength` or to `LayerCache`, such as state save/restore or the editor that builds this filter.

Tests should pin down four things. After reset, the label reads "+75". A negative value on type 0 takes the pinch path. Switching to twirl and back restores the original amount up to float rounding. With a value of 0, drawing uses the unfiltered path. For the cache, `restart` after activation should free the slot exactly once and leave `textureId` at -1, and a second `restart` should do nothing.